Two problems show up in the chord lesson screens. In pack 2, a tap just inside a button's left edge can be answered by more than one button, so a single tap may fire the interstitial ad twice or land on the wrong lesson. Separately, backing out of a lesson seems to leave its sprite batch and shader alive. Each tap should count for exactly one button, and leaving a lesson should free what it used.

The pack 2 menu already has tests for the middle of each button (around x 519), but nothing near the edges. My guess is that neighbouring buttons' hit areas overlap, or that more than one handler accepts the same touch, so a tap near a left edge is handled twice. I'll check the hit-testing first, then make sure a touch stops at the first button that claims it. The new test pins the behaviour from the outside. On the menu, "tap 470 691" must open LearnPack2FmajScreen, and from there "tap 355 691" must open LearnPack2EmajScreen. Then, on two later screens, one of them LearnPack2D9b5Screen, the same edge tap must produce exactly one "Interstitial.show" event. Counting those events catches a double dispatch even when the final screen looks right.

For the leak, a lesson screen probably creates its own SpriteBatch, and its shader is never disposed when the screen is left. I still need to check how screens are hidden and disposed, and tie the batch's disposal to that. The test reads ShaderProgram.getNumManagedShaderPrograms() before a run of taps that enters and leaves several lessons. At the end it asserts that the count matches the starting value and that the app is on the expected screen: LearnPack2Fmin7Screen for pack 2. Pack 1's lessons likely share the same code, so Pack1Test gets the same check ending on LearnPack1CmajScreen.